On the standalone delivery note screen, the Recipient section and the other form sections (type, sender, origin, destination and so on) show up empty, and the top bar has no title. The Recipient section should let the driver either pick a customer from a dropdown or switch to typing the consignee by hand. Without this, the form cannot be filled in.

Right now `ConsigneeSection` is a class that implements `@Composable () -> Unit` and does its work in `invoke`. It calls `ToggleListManual` with the parameter names `manualMode`, `manualFields` and `listPicker`. The shipper section calls the same helper with `isManual`, `freeInputContent` and `listContent`, so the sections probably don't agree with the helper's real signature. `StandaloneDeliveryNoteScreen` also passes an empty `{}` to every `FormSection`, so nothing renders. I'll turn `ConsigneeSection` into a plain `@Composable` function, the same as Origin and Shipper. A function is the normal Compose form, and the screen can call it directly inside the `FormSection` content lambda. I'll use `isManual`, `onToggle`, `manualContent` and `listContent` in every section, and wrap the manual-entry and list content in lambdas that call composables.

I keep passing `State<StandaloneCMRUiState>` instead of a plain value, so `state.value` is read during composition. The `onSelect` lookup reads `state.value.customers` when the user clicks, and the options are built from the same list, so index i still maps to the customer at position i. The screen needs `stateDelegate` kept separately from the `by` delegate so it can hand it to the sections that take a `State`. A test should check three things: choosing option i calls `selectConsignee` with `customers[i]`, the toggle switches between the name field and the dropdown, and the picker shows `consigneeName` as the current selection.